DynamicRecommendNewLazyFragment's request callbacks no longer match the network listener's contract. The error message and response payload can be null, but onFail and onSuccessful declare them non-null, so the fragment stops compiling alongside the rest of the callback updates. The callbacks need to accept null values.

The fragment overrides onFail(message: String, ...) and onSuccessful(response: Any, ...). The listener these overrides implement is probably being changed to nullable parameters. ReadRecordFragment, for example, is moving to onFail(error: String?, ...) and to Map<*, *>? for the tag. Once that happens, the non-null declarations here no longer override anything and the build fails. The tag parameter is already Map<*, *>?, so only the message and response types need to change. I am widening them rather than keeping non-null types with a cast or wrapper, because nullable is the honest contract: a failure can arrive without text and a success without a body.

Making message a String? and response an Any? means I need to look at the body of each method. Any place that uses message as a String, passes it to a non-null toast, or casts response with a plain as needs a null check or a safe cast. Both methods already use findViewById with null checks on the refresh layout, and those stay as they are. A test should drive onFail with a null message and onSuccessful with a null response, and check that neither crashes and that the refresh header or footer still closes.